Several EzTokenSDKPlugin transaction actions return text that is not valid JSON, or fail outright. getOfflineTransactionDetails and getTransactionDetails build their entries by pasting keys and values between quotes, so a merchant name such as Tom's "Shop" breaks the result. An empty display or signature entry makes the call throw. getTransactionPullSnos and getOfflineTransactionPullSnos write serial numbers unquoted, so they only come back as a valid array when every serial is purely numeric. The app needs well-formed, round-trippable replies: quoted serial numbers, escaped entries, empty entries kept as {}, and details that can be passed straight to signTransactionDetails.

Right now the entry builders in the transaction details path append each key and value into a StringBuffer between literal quote characters. Their own comments admit the result is valid JSON only while no key or value contains a quote or backslash. After the loop, lastIndexOf(",") finds the trailing comma and deleteCharAt removes it. For an empty map there is no comma, so lastIndexOf returns -1. deleteCharAt then throws a StringIndexOutOfBoundsException, and the comment says neither catch block handles it. The pull serial number loop appends each serial bare, so the array is valid JSON only when each one reads as a number.

For the entries, I keep the existing buffer shape, because each entry is still put into the array as a string. I only write keys and values through JSONObject.quote, which escapes quotes and backslashes properly. I could instead emit sigEntryJson or valEntryJson, which the loop already builds and never uses. But the text form is what callers already receive as array elements, so escaping is the smaller change. For the comma, I only delete it when the last comma is the buffer's final character. An empty map then becomes {} and a non-empty one loses its trailing comma as before. A value that happens to contain a comma sits inside quotes before the closing quote, so it is never the final character and is never stripped. For the serial numbers I quote each one, so the reply becomes an array of strings. That changes what callers see: [200000000511,…] becomes ["200000000511",…]. The existing test expectation has to change with it, and any JavaScript caller that treats these as numbers probably needs a look.

Nearby, init with no licence key currently does nothing. It should fall back to the plain EzTokenSDK.init. The setupPIN, fingerprint timeout, log and asset stream changes travel alongside but are separate concerns.

The tests should cover several things. First, a sigValues entry whose "to" holds an apostrophe, embedded double quotes and a slash. Parsing the offline details entry back must give exactly the original object. Second, the same transaction must sign identically in three forms: the online getTransactionDetails output, the offline output, and a bare {"txValues":…} object. In each case the signed payload's values must equal the original sigValues, and the account returned by each signing is chained into the next. Third, an empty display entry must come out as "{}" at the head of displayValues. I also keep the refusal checks for broken details text. One more refusal check covers details whose sigValues come after displayValues, so that the "Failed to sign transactionDetails: " prefix stays in place for both the truncated and the reordered input.

Finally, the serial number test should assert the quoted array for both the full and the offline-only lists. It should also confirm that an unknown uid still gives the -99 "Unable to get user token serial numbers" reply.